The scheduler provider that presenters and view models inject lives as a nested type, `Schedulers.SchedulerProvider`, under `app.util`. The wrapper adds noise at every constructor and import. I want consumers to reference `SchedulerProvider` directly from `app.util`, with no change in behaviour.

Today SceneViewModel, and many presenters and view models like it, imports `app.util.Schedulers` and declares its injected dependency as `Schedulers.SchedulerProvider`. That includes the Kotlin ones such as LoginViewModel and RoomPresenterImpl and the Java StructureInstallmentsPresenterImpl. The outer `Schedulers` name does nothing for the consumers except add a qualifier. It also reads like it could be confused with RxJava's own `Schedulers`. I'm making `SchedulerProvider` a top-level type in `app.util` so each consumer imports it directly.

This isn't a single-file fix. Every import of `app.util.Schedulers` and every `Schedulers.SchedulerProvider` type reference has to switch. That includes the Java sources and presumably the Dagger modules that provide the binding and BasePresenter's constructor, which the presenters pass `schedulerProvider` into; I still need to check those. A typealias would keep old references compiling, but Java callers can't see it and it leaves two names around, so I'd rather rename fully. The compiled project and the dependency graph resolving are the real check. Any existing presenter or view model test should still construct these classes with a test scheduler provider unchanged.